The ranking test for the level board assumes Ash, who signs in, stays below Misty and Brock. Ash's sign-in may draw the trainer-board quest, and opening the board completes it for up to 15 experience. Brock's single catch gives only 10, so the expected order can fail depending on the quest drawn. The test should hold whichever quests Ash receives.

At present the test registers Misty and Brock through the backend and logs catches: two for Misty, one for Brock. At 10 experience a catch, that is 20 and 10. Alongside this, reported screen objectives are being made to complete the quests of their own kind, which the new QuestCompletionTest case checks. So opening the board from the navigation drawer can now complete an InspectTrainerLeaderboards quest if Ash's sign-in drew one. That quest is worth up to 15 experience, which would put Ash above Brock. The test probably expects a fixed order with Ash ranked last, so it would break only on some runs.

I'd rather not control the quest draw or stop the board from completing quests, because that is the very behaviour being added. Instead I give both backend trainers more catches: Misty gets 7, 120 and 1 (30 experience) and Brock gets 74 and 4 (20 experience). Both then stay above Ash's 15 at most, and the order between them does not change. A short comment should record why the margin is there.